Downloading a file after granting storage permission goes wrong. A directory is created at the download's own target path rather than the folder meant to hold it. Separately, .txt files open with the PDF MIME type, so the wrong viewer app is offered. Both should behave correctly.

In the permission-result handler for REQUEST_STORAGE_PERMISSION, I currently call createDirectory(filePath) and then startDownload(). filePath is the full path of the file being saved, not its folder. So I end up making a directory with the file's own name, and the download probably cannot then write a file at that path. What I actually need is the parent folder. I'll pass new File(filePath).getParent() and add a null check so a missing path still goes through as null, as it does today. I should check that createDirectory copes with a null argument and with a path that has no parent. A test should confirm that after the permission is granted, the parent directory exists and the file lands inside it.

The suffix-to-MIME mapping has a copy-paste slip. The "txt" branch sets "application/pdf" while its icon is correctly iv_txt_file_large. I'll change it to "text/plain". I leave the other branches alone. A small test on the mapping would catch txt regressing.